Numeric property spinners always step by a hundredth of their range. For a brush size from 1 to 400 that is about 4 per click, which is too coarse. Callers need to be able to ask for a step of one unit in the last displayed digit, for example 0.01 when two decimals are shown.

Today NumericProperty keeps only min and max. createEditor builds its SpinnerNumberModel with a fixed step of (max - min) / 100. That suits a 0–1 range, where the step is 0.01. It is wrong for the brush size range of 1 to 400, where each click jumps by 3.99 and the values come out odd. BrushProperties already passes a digits argument (2, 1, 2), so I will add a constructor that takes digits and sets the step to 10^-digits.

I will store the step in a field. The existing constructor keeps the old range/100 default, so callers that pass no digits behave as before. The new constructor delegates to the existing one and then overrides the step. I will not put digits into the display format here, because the spinner editor's formatting may need a separate look. For a test, I want to check that the digits constructor yields a spinner step of 0.1 for digits 1 and 0.01 for digits 2, and that the old constructor still gives range/100.